Lock and gesture settings are stored under string keys like "pwd_gesture" and "is_gesture_lock" that are typed out by hand in many dialogs and activities. If one copy is mistyped or drifts from the others, a saved pattern or lock state silently stops being read. Every place should use one shared key name.

SetGestureDialog saves the confirmed pattern with SPManager.getInstance().putString("pwd_gesture", inputCode) once the second attempt matches tempPwd. CloseGestureDialog and GestureDialog read the same key back when they verify a pattern. Nothing but the literal text ties the writer to the readers, and the same is true of the lock flags read in BaseActivity, LockActivity, MoreActivity, ExportActivity and EditAccountActivity, and of the first-launcher flag. A comment in MoreActivity even warns that the keys must match, which shows how fragile this is. I'll define the keys once as constants in Utils and use them everywhere.

The stored key values must stay exactly the same, so patterns and flags already saved on a device keep loading. In this dialog that means importing Utils, swapping the literal, and updating the class doc to name the constant. A test should save a pattern through SetGestureDialog and check that GestureDialog and CloseGestureDialog still accept it, and that a value stored under the old "pwd_gesture" string is still read.